Setting a new turn card step style crashes when the pager has no button sheet. The style should still be applied to the pager, the step card and the status card in that case, because a pager without a button sheet is a normal configuration.

Right now, when a new step style comes in, `TurnCardContainerLayout` reads the pager's sheet with `pager.buttonSheet.get()`. `buttonSheet` is an `Optional`, so when it is empty that call throws. The style update then stops partway, probably before it reaches the step and status cards. The code after the read then casts the value to `TurnCardButtonSheetView` and compares its `backgroundColor` to the role's background. Nothing guards that path for a missing sheet.

I'll read the value with `orElse(null)` and add a `buttonSheet != null` check to the existing background-changed condition, so the recolouring only runs for a sheet that exists. I won't return early when the sheet is absent. That would skip whatever comes after this block, and the step and status cards still need the style. Wrapping the block in `ifPresent` would also work, but the code already handles the sheet as a plain `Object` and casts it, so a null guard fits with less churn. The test should set `buttonSheet` to an empty `Optional`, call `setTurnCardStepStyle`, and assert that the same style ends up on the pager, on the step card's `cardPadding`, and on the status card.